MapLayersObserver compares map connection groups against MapConnectionType.Traffic.instance, MapConnectionType.Overlay.instance and MapConnectionType.Base.instance. That accessor style no longer matches how these types are used elsewhere; map mode code, for instance, now reads modeIndex and bearing directly. The observer should refer to the connection types directly and keep exactly its current behaviour: the China-mode fallback to Traffic, preferring Overlay otherwise, and never listing Base as a visible group. The code then stays consistent and readable across the map layer.

Today the observer reaches the connection type values through an `.instance` accessor in three places. The China-mode fallback picks `Traffic.instance` or `Overlay.instance`. The group-selection branch keeps only Traffic in China mode. Outside China mode a null or Traffic selection prefers Overlay, otherwise the first visible non-Traffic group, and any other selection is kept as it is. `extractVisibleGroupTypes` filters out `Base.instance`. None of this logic needs to change. The problem is only that the `.instance` indirection is out of step with how the rest of the map code refers to these values now. The nearby restorable-state code, for example, uses `modeIndex` and `bearing` rather than `modeIndexOf` and `bearingOf`.

I'll compare against `MapConnectionType.Traffic`, `Overlay` and `Base` directly. Equality and inequality checks stay as they are, so the semantics hold as long as `groupType` values and the list passed in as `connections` are the same kind of value the bare names refer to. That is probably so if these are objects or enum entries, but I want to check how `MapConnectionType` is declared. If the `.instance` members are still defined, equality could silently fail. That would matter most for the `!= Traffic` and `!= Base` filters, which would then let every group through. Any other callers of `.instance` in the project also need a look so everything moves together.

Tests should pin down four cases. With China mode on, the fallback group is Traffic. With China mode on, only Traffic is ever selected, and nothing is emitted when Traffic is not visible. With China mode off and a null or Traffic selection, Overlay is preferred, then the first non-Traffic group. Base never appears in the visible group list.